The action-buttons item in the main screen does not compile as Kotlin source. It reaches the Compose runtime through JVM-level names: the ComposerKt and ComposablesKt facade classes, and internal members of Updater and SkippableUpdater such as constructor_impl, set_impl_2 and box_impl. Kotlin code cannot call these. The item should build against the public Compose runtime API while keeping the same tracing, skipping, node creation and row layout. This matters because the screen cannot build, and the sibling items that use the same pattern need the same fix.

Right now ActionButtonsItem does its work behind the check `(changed and 81) != 16 || !composer.skipping`. Tracing is bracketed by ComposerKt.isTraceInProgress and the traceEventStart/traceEventEnd pair. The row's key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0). A non-Applier composer is reported through ComposablesKt.invalidApplier. After that it opens a reusable node, builds an updater with Updater.constructor_impl(composer), writes the measure policy and the local map with Updater.set_impl_2, and passes B.a_2.p a SkippableUpdater built with box_impl and constructor_impl. The logic is fine. The names are the problem: they are facade classes and mangled value-class members that the Kotlin compiler does not let source code reference.

The fix is to use the Kotlin-level names for each one. The trace functions and invalidApplier are top-level functions in androidx.compose.runtime, so I import them directly and drop the facade imports. For the key hash I read composer.compoundKeyHash. As far as I know, getCurrentCompositeKeyHash just returns that value at the same position, so the hash written into the node should stay the same. It still needs a look against the runtime version the project uses. Updater and SkippableUpdater are value classes over the composer, so I build them with their constructors and call set on the Updater. I could keep a separate Updater variable, but rowUpdater is also used for inserting and rememberedValue and is passed to B.a_2.o. Those reads belong to Composer, not Updater, so rowUpdater becomes the composer itself and I wrap it in Updater<X.j_2> only where set is called. X.j_2 is the node type argument. Its name is unclear, but it has to match what the X.i_2.e and X.i_2.d setters expect.

A few details need care. B.a_2.o now receives a Composer where it used to get the updater value, so I have to check that its parameter type accepts that. The key-hash write must still happen only when the composer is inserting or the remembered value differs from rowKeyHash. The group structure must not change: the startReplaceableGroup calls, the group left open by B.a_2.p and the closing endReplaceableGroup calls all stay where they are, and so does the skipToGroupEnd branch.

The same rewrite applies to MindfulAndStrictItem, the PinSetupDialog lambda and the other lowered items that use these facades. MindfulAndStrictItem also swaps ComposableLambdaKt for composableLambda. The PinSetupDialog lambda widens the error-message state to MutableState<String?>, which is a separate type fix that lives in the same pass. I will keep the replacements consistent across files so that every item reads the same way.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check that the row of action buttons appears with the expected children on first composition. It should also check that a recomposition with unchanged inputs skips the body. With tracing enabled, each traceEventStart should be followed by exactly one traceEventEnd.